The push listener and other call code refer to the RTC SDK's media-type enum by an opaque single-letter name, `j`. That name is unreadable and fragile. References should use the SDK's proper class name, `RCRTCMediaType`, and the AUDIO/VIDEO checks should keep behaving exactly as they do now.

In the push event listener, two places build call info from push data. Each decides whether a call is audio-only by comparing `pushData.mediaType` with `j.AUDIO.value`, and `j` is imported from `cn.rongcloud.rtc.base`. The name says nothing about what it is, and it only works while the SDK exposes that alias. The same enum is used across the module in the same unclear way: `StartCallParams`, `NotificationUtils.notifyMissedCall`, `getCallIconRes`, `rcMediaType`, the progress-call views and the stream wrappers. Every import and reference has to move to `RCRTCMediaType` together, or the build breaks wherever a `j`-typed value meets an `RCRTCMediaType` parameter.

This is a rename only. The `.value` comparison in the listener stays as it is, and `getMediaType` on the enum is used as before. Other files that have not been updated yet still need a look. A test should check that an audio mediaType in push data still sets the audio flag, and that a video mediaType does not.